When the cashier screen opens because of the order size alert (or with the market flag), the cashier ends up on a blank screen: the market never appears and the normal start screen is not loaded either. The cashier should see the market opened over their usual start screen, the same market the drawer header's premium row opens, so closing it returns them to a working screen.

In `CashierUserActivity`, the extras handling calls `displayView(28)` for both `market == 1` and `OrderSizeAlert == "true"`, then leaves the block with `return@extras`. In `displayView`'s `when`, 28 probably has no branch of its own and falls into the empty `else`, so nothing is shown. The early return then probably skips the code that would load the default fragment into `frame_container`. The result is an empty activity. The drawer header's premium row already treats the market as a separate activity, `ServiceMarketActivity`, so I'll make case 28 start that activity instead of inventing a fragment for it. I'll also drop the two `return@extras` calls so the start fragment still loads beneath it. The `onlinelogin` path that calls `displayView(17)` keeps its return.

The test logs in a cash-register user through `LoginActivity`. It opens the next started screen with `OrderSizeAlert` set to "true" and idles the main looper. It then checks two things. A fragment must be present in `frame_container`, and the next screen started must be `ServiceMarketActivity`. That proves the market sits over a real start screen and not an empty one. The `market == 1` path shares the same code, so it should get the same behaviour, though the test only covers the alert path.